The scrolling text widget is hard to read and maintain because its names describe the wrong things. Its "anchor" fields actually hold the up and down navigation keys. The "horizontal/vertical" scroll checks actually ask whether focus may move up or down a line. A method called drawText selects a line rather than drawing. Other members have meaningless names like flags4 and update4, and the screen size and scroll flag appear as bare numbers. Please rename these so the names match what the code does, and update the callers. Behaviour must not change.

Right now CStringItem reads two values from the widget's data array, arr[20] and arr[21], into fields called anchorH and anchorV. Each keeps its default of 1 or 2 unless the stored value is between 1 and 24. Those fields are then passed straight to text.navigate as the keys that move the text, and canScrollH and canScrollV compare them against 1 and 2. In CForm, canScrollH is checked when flag 1 (up) is set and canScrollV when flag 2 (down) is set. So these are not anchors at all. They are the up and down keys, and the "H/V" methods answer "can this item still scroll up/down by a line". I'll rename them to upKey, downKey, canScrollUp and canScrollDown. flags4, read from arr[24], holds only bit 1 for up and bit 2 for down, so lineScrollFlags describes it.

The method names have the same problem. drawText(int line) just calls text.selectLineAt, so I'll call it selectLine. That means the one call in CCinematic's case 1 changes, and any other callers still need a search. update4 runs the drag scroll and the auto-scroll, so updateScrollAndTouch fits. alignText only forwards to handleScroll(bounds, textHeight), which is a drag/touch scroll, so dragScroll fits. There is also a handleScroll(int tick) that sits beside the two-argument handleScroll inherited or defined elsewhere. The one-tick version is the key-driven path that wraps text lazily, and naming both the same thing invites confusion when reading dragScroll. I'll rename the tick version to handleKeyScroll and leave the two-argument one as it is.

For the magic numbers, flag 16 is the vertically scrollable mode, used in the constructor, the tick version of handleScroll, both auto-scroll guards, the paint clip and layoutText. I'll replace it with a named SCROLLABLE constant. I still need to confirm where that constant lives and that it equals 16. Flags 32 and 2048 stay as literals for now. I'd rather not guess at names for modes I haven't fully traced. The clip reset to 480x320 becomes CGame.SCREEN_W and SCREEN_H. I need to check that these exist and hold exactly those values, or the clip after drawing would change. In paint, the locals left and top are assigned but never read, so they go. The localized assignment becomes a plain arr[18] > 0, which is equivalent to the old ternary. setCaptionId's parameter becomes id.

An alternative would be to add comments explaining the misleading names. But the names leak into CForm and CCinematic, where the wrong meaning is what a reader sees. Renaming fixes every place at once and costs only a couple of call-site edits.

The edge cases are all about keeping behaviour identical. The 1..24 range check on arr[20] and arr[21] must keep the same defaults. canScrollUp and canScrollDown still dereference text without a null check, as the existing comment warns. Renaming the tick overload of handleScroll must not change which overload dragScroll resolves to: it passes a bounds object and an int, so it still reaches the two-argument version. Every reference to the renamed members across the project has to be updated, or the build will break.

A test should pin down the following. canScrollUp is true only when upKey is 1, bit 1 of arr[24] is set, and the text isn't on its first line. canScrollDown is the mirror case with downKey 2, bit 2 and the last line. Out-of-range key values fall back to 1 and 2. selectLine with no text or zero lines does nothing. A widget carrying flag 16 still gets param 20 and the reduced wrap width.